When making a voice, the test types a name and taps submit directly. Real users usually press Done on the soft keyboard first, and nothing tests that step. A regression there could slip through unnoticed, so the flow should cover it.

Right now the test calls setText on ed_voice_name with "我的声音" and then calls performClick on btn_submit. It then waits for the make activity to finish. Any OnEditorActionListener on the name field never runs. If pressing Done hides the keyboard, trims or commits the name, or does anything else, that code is not tested. Calling onEditorAction with EditorInfo.IME_ACTION_DONE on the EditText sends the action to the listener the same way the keyboard would. That is simpler and more faithful than faking an Enter key event, which depends on the IME options. It also needs the EditorInfo import.

I still need to check what the field's Done handler does. If it submits by itself, the later performClick could submit a second time. If it clears focus, it might change the text. Either way, the existing check that make::isFinishing holds within 10000 ms has to keep passing. The test therefore pins down that pressing Done before submit still ends with the activity finishing.